The date picker's adapter misbehaves in two ways. When a screen holds more than one instance of it, clicks from every instance go to whichever click listener was registered last, because the listener is shared. And when rows scroll and are reused, a cell that was once disabled stays unclickable, and a state-3 cell can show an old or blank date. Each adapter should report only its own clicks, and every cell should look and act according to its current data.

Right now `clickListener` sits in the companion object, so `setClickListener` on one `DateAdapter` replaces the listener for every instance. The comment there even says the last call wins for all of them. I'm moving it to a private instance property. `DateViewHolder` is a plain nested class and can't reach an instance field, so I'm making it an `inner class`. I could instead pass the listener into the holder's constructor. That would capture the value at creation time, though, and holders made before a later `setClickListener` would keep the stale listener. Reading it through the outer instance at click time avoids that.

The second problem is recycling. `onBindViewHolder` sets `isClickable = false` for state 2 and state 4, but no branch ever sets it back. A reused holder therefore stays dead even when its new date should be selectable. Resetting `isClickable = true` at the top of the bind, before the state branches, fixes that, and the disabling branches still override it afterwards. The state-3 branch only changes the text colour and never sets the text, so a holder last bound as state 2 would show "". Setting `startHour.toString()` there fixes it. Other branches may leave attributes unreset too, and I still need to check them.

Tests should cover:
- Two adapters, each with its own listener, receive only their own clicks.
- A holder bound as state 4 and then rebound to a normal state is clickable again.
- A holder rebound from state 2 to state 3 shows `startHour`.